The class that parses media timing data from ODF documents is named TextBoxTiming. The name suggests text box behaviour, but the class actually holds timing for audio and video nodes. This misleads anyone reading or changing the PPT export path. Rename it after its real purpose.

In TimeNodeWriter, two branches handle media nodes. Each gets a MediaContainer from seqNode.getMediaContainer(), reads mediaNode.mediaNode into a local typed as odf.elements.TextBoxTiming, and then checks whether the container is null. That field is media timing parsed from ODF, so the type name is wrong for what it holds. I am renaming the class itself to MediaTimingParser rather than adding a wrapper or alias. Keeping two names for one type would only spread the confusion.

In this file, only the declared type of the two locals needs to change. I am leaving the variable name textBoxTiming alone to keep the edit small, though it could be tidied later. Elsewhere, the class file has to be renamed, and the field type behind mediaNode.mediaNode has to change to match. Any other uses of the old name across the project still need a search. Behaviour should not change, so existing animation export tests should pass unchanged, and compiling confirms nothing still refers to the old name.